In the chat screen, sending a message and then pulling down to load older history can lose the message just sent. After the pull, the list should show the older page at the top, keep everything already on screen, and still end with the message the user just sent. Without this, users think their message vanished or was never delivered.

The existing chat history test seeds twelve alternating messages between two users. It opens the chat, expects the newest page (消息3 through 消息12, with a header row, for eleven rows), then pulls down and expects thirteen rows with 消息1 and 消息2 at the top. It never sends anything from the screen itself. So it cannot catch the case where a message sent from the chat gets dropped or overwritten when the older page is merged in. The likely cause is that the pull-down reload rebuilds the list from the paged history and does not add the older page to what is already held. That needs checking in the chat screen's loading code.

I'll extend the test rather than add a separate one, because the bug only shows up when sending and paging happen in order in the same screen. After the first page loads, I type 消息13 into chat_content_edittext, click chat_send_textview, and wait for twelve rows. Then I pull and wait for fourteen rows. The test should check that 消息1 and 消息2 are now at the top and that row 13 still ends with 消息13, so the sent message stays last and is not duplicated. I'll rename the test to say this.